The sync-flag coroutine action in the sync view model is hard to read and maintain. Its overrides carry unclear one-letter names such as g, r and u. It calls helpers like q7.a_2.e and a two-argument j(null, …) on the state flows. It uses Unit.a and implements a raw Function2. Nobody can easily tell which coroutine-lambda contract each method fulfils. The class should read in the standard Kotlin coroutine vocabulary, matching the companion mail-flag action and serializer provider being cleaned up alongside it. Behaviour must stay exactly as it is today.

MarkSeenAction is a SuspendLambda with two variants selected by $switch_field: 0 targets syncingContactsFlow, and any other value targets syncingCalendarFlow. Today g casts its arguments to a List and a Continuation, builds a fresh instance through r, and runs it once through u with the unit value, returning that unit. r constructs a new MarkSeenAction with the same this$0 and switch value. u first calls q7.a_2.e on the incoming result, then calls j(null, Boolean.TRUE) on the chosen flow, and returns Unit.a. The logic is fine; the names are what make it opaque.

From their shape, these are plainly the coroutine-lambda contract. The two-argument entry point is invoke, the factory that takes a value and a continuation is create, and the step that receives the resumed result is invokeSuspend. The leading call on the result behaves like ResultKt.throwOnFailure, and Unit.a is the Unit singleton, so Unit.INSTANCE. The j(null, TRUE) call is probably the flow's unconditional update, which is what setValue(Boolean.TRUE) expresses. I want to confirm that the flow fields really are mutable state flows exposing setValue, so the rename does not quietly change semantics. I also want to type the interface as Function2<Object, Object, Object> instead of leaving it raw, which keeps the bridge signatures unchanged.

I could collapse the duplicated switch arms in invoke, since both arms are identical. I am leaving that structure alone on purpose. The point here is naming and readability with zero behavioural risk. MarkFlagsAction gets the same treatment, renaming only, and LazyProvider also trades its b9.c_2 calls for ArrayListSerializer and LinkedHashSetSerializer, so the three stay consistent and reviewable side by side. Each renamed method must still override the superclass method, which the @Override annotations will catch at compile time. Any callers that reached g, r or u by name directly would break, so I need to search for them.

A test should pin down the observable contract. Calling invoke on variant 0 should leave syncingContactsFlow true and leave the calendar flow untouched. A non-zero variant should set syncingCalendarFlow instead. Both should return Unit.INSTANCE. create should return a distinct instance carrying the same switch value. Passing a failure result into invokeSuspend should throw rather than touch either flow.